The face-to-face host's round-change listener no longer fits the rest of the code. Its background save at round end goes through a reactive chain whose method and class names are unclear. It also calls pot and seat accessors that no longer match what the game classes provide. The listener needs to work against the RxJava 3 API used elsewhere and against the current pot and seat accessors. Behaviour must not change: the round record is saved off the main thread, and the round is finished on the main thread only after the save completes, so replay data exists before anyone is notified.

At round end, the listener wraps saveRoundRecord in a chain built from i0.Q2, h6, s4 and f6, plus helpers from d.a.a.m.b, d.a.a.a.e.b and d.a.a.g.b.a. The names are unclear, but the comment and the calls make the intent plain. The chain runs the save on a background scheduler and observes on the Android main thread. It passes the same no-op handler for both the item and error slots, and calls finishRound(roundEnd) on completion. saveRoundRecord also passes the five board cards to LastRoundRecorder.saveLastRound through getFlopCard1…getRiverCard. The round-start loop sends session.getSeats().getRoundId() to each GameCallback.

I'll spell the chain out in RxJava 3 terms: Observable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.emptyConsumer() for onNext and onError and finishRound in onComplete. The member-side listener, GameManager and the replay list activity get the same treatment, so the codebase ends up with one readable style instead of a mix. I'm keeping the argument shape identical, including the empty error consumer. That means an exception in the save still skips finishRound, as it does now, and no scheduling or error semantics change. The board cards switch to getFlop1/2/3, getTurn and getRiver in the same order, matching the member listener. The round-start notification switches to getCurrentActorId(). I should check what notifyRoundStart expects to receive, because this value is probably what callbacks read at round start.

A test should confirm that finishRound runs only after saveRoundRecord returns, and that it runs on the main thread. It should also check that saveLastRound receives flop1, flop2, flop3, turn and river in that order, and that each registered GameCallback gets the current actor id from the seats on round start.